Stepping a screen one frame at a time in the tickets test host does not work when the screen has an animation that never stops, such as the ticket sheet's progress bar while its page loads. Tests of such screens need each step to run one task, lay out and draw, and then return.

Today `TicketsHost.step` runs one main-looper task, then measures and lays out the decor view at its current size, then calls `AppHost.frames(activity, 1)` to draw. It is meant for screens that never settle. `AppHost.frames` probably idles the looper or advances it while producing the frame, and I still need to confirm that. If it does, a progress bar that animates without end keeps posting work, so the step never returns. I want the user-ticket test to call `step` in a loop until the WebView has its page, so each step has to be bounded.

I will draw the decor view myself onto a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the root. That gives a real draw pass without giving control to anything that drains the looper. This needs the `Bitmap` and `Canvas` imports. I would rather not change `AppHost.frames`, because other tests probably rely on it as it is. `Bitmap.createBitmap` throws on zero dimensions, so `step` assumes the window is already laid out. That holds after `start` has shown the ticket list. Allocating a new bitmap on every step is wasteful, but it is acceptable in a test loop. The test should pin down that the loop ends with the WebView holding the ticket's page, at the expected URL, and with the sheet title on screen.